The ImageTwoLabelBinding class exposes its image and first text view under generic names, imageView and firstLabel. These do not match the view IDs in the layout, so calling code has to guess which view is which. The public fields should carry names that match what the views show: the main image and the price text.

Right now ImageTwoLabelBinding declares three public final fields: imageView, firstLabel and secondLabel. The constructor assigns them by position from its ImageView and two TextView parameters. Callers reach the views through these fields. The names do not reflect the layout's IDs, so anyone reading the call sites cannot tell that firstLabel is the price. I will rename imageView to ivMain and firstLabel to tvPrice. secondLabel stays as it is.

I am keeping the constructor's parameter names and order unchanged and only changing which field each one is stored in. That keeps construction sites compiling. Sibling bindings such as ImageTwoLabelItemBinding and ItemSearchBinding get the same ivMain/tvPrice renaming, so the codebase stays consistent. Every place that reads .imageView or .firstLabel on this class still has to be found and updated, since the old fields disappear. A check should confirm that ivMain and tvPrice end up holding the instances passed in the third and fourth constructor arguments.